Several shared UI helpers have names that misdescribe what they do. The confirm/dismiss dialog helper is named like a scaffold. The lambda classes used for fixed content and for text content have vague or misleading names, and so do a few other helpers. Callers across the screens should use names that say what each piece renders, so the UI code is easier to read and maintain. Behaviour must not change.

In AppUi the dialog helper calls ComposeUtils.ScaffoldWithTitle with confirm and dismiss buttons, a title, a body, a 24dp rounded shape and the container colour. That is an alert dialog, not a scaffold. The spacing lambda passed to hb in open() is a ScreenContentLambda. That name is also used for the static content lambdas in ComposeUtils and ComposeHelpers, so it tells me nothing. textButton builds its label with cf0, whose name is unclear. I am renaming rather than restructuring: ScaffoldWithTitle becomes AlertDialog, ScreenContentLambda becomes FixedContentLambda, cf0 becomes TextContentLambda, and LambdaItem becomes FixedButtonLabelLambda. The constructor arguments, including the index values, stay as they are, so each lambda still dispatches to the same branch.

The renames have to land everywhere at once. RecordsScreen also calls AlertDialog. The static lambda tables in ComposeUtils and ComposeHelpers need the new class names. OptionsScreen switches to PageHeader and the clearer meal field names. TodoInputSheet becomes AddTodoDialog. The compiler should catch any missed call site. I should probably still search for reflective or string uses of the old names. A quick check that the dialog, the text buttons and the spaced rows still render as before is enough.